The leaderboard load routine is out of step with the view model that owns the leaderboard state, so the screen cannot load. It is written against a different owner type and older result and colour helpers. It also tries to update the read-only state and uses a stats field name the stats model does not use. I want the first load to work against the current view model. That load should fill in the contest, the prizes with their colours (a fixed orange when a colour is bad), the user's own points, rank and participation, and the monthly ranks. Errors should still be reported through the view model, and a silent load should keep the data already shown.

Today the routine takes a `LeaderboardViewModel` and reads the profile through `owner.actionDispatcher.userRepository`. It branches on `ApiResult.Success` and `ApiResult.Error`, builds prize colours through `ColorConversions`, wraps the features with `CollectionConversions.toImmutable`, and writes stats with `isParticipant`. It then writes the new state through `owner.state.update`. The view model that actually holds this screen is `LoadingStateViewModel`. Its dependency on the action dispatcher is called `useCase`, and its writable flow is `mutableState`, typed as `State<Nothing, RankingData, ApiError>`. `state` is only the `asStateFlow()` view of that flow, so updating it cannot work. The test for this screen reads `stats.isUserParticipated`, so the stats model uses that name.

The owner type therefore becomes `LoadingStateViewModel`. The profile comes from `owner.useCase.store`, still cast to `UserRepository` and read with `profileFlow.first()`. All writes go through `mutableState.update`, while the later check of the ranking type can keep reading `owner.state.value`. `applyResult` lives in the companion of `LoadingStateViewModel`, and it only touches the stats when the profile result is a `Success`. `showError` takes an `ApiError`. I import `ApiError` under the alias `RemoteError` so that the existing cast at the call site keeps reading the same. The result checks become the plain `Success` and `ErrorResult` types that `showRanks` in the view model already matches on.

For colours I could try to locate or rebuild the conversion helpers. That is not worth it, because Compose's `Color` already has both constructors I need: one from an ARGB int, which is what `Color.parseColor` returns, and one from a long literal for the `0xFFFF8C42` fallback. Importing Compose `Color` under an alias avoids clashing with `android.graphics.Color`, which is still needed for `parseColor`. The long literal must resolve to the long overload; otherwise the alpha byte would be misread. For the immutable list, kotlinx's `toImmutableList()` replaces the collection helper directly.

For edge cases, a null or malformed colour string makes `parseColor` throw, and the existing try/catch must keep giving that item the orange fallback rather than failing the whole load. The state-change comment says the state changes only when the contest loads. An error contest result goes through `showError`, which, when silent and with data already shown, sends the error to the events channel and leaves the screen. If a prior stats object exists, I copy it with only points, rank and participation replaced; otherwise I build a fresh `UserStatsUiModel`.

The other pieces already moved. The helper file now provides `SavedStateSource`, keyed on `UserRepository`, and `InitialStateLoader` and the contest and profile loaders, keyed on `LoadingStateViewModel`. The renamed constructor parameter `stringResolver` probably affects other parts of this routine that resolve strings, so those still need a look.

A test should sign in, create `LoadingStateViewModel`, and wait until the ranks arrive. It should then check the rank order and the current-user flag. It should also check the stats points, rank and `isUserParticipated`, the title and previous month, the prize titles, and the colours. The third prize's colour equals the `FF8C42` orange that is also the fallback value. A second case should set the announcement time a bit over a week ahead and check the week count and the part-of-day wording. A third should check that an empty month shows no items.